The catalog content provider keeps its open databases in a shared, unguarded HashMap. Concurrent query() calls from several binder threads can corrupt the map or open duplicate databases for the same organization and shop. Access to the cache should be thread-safe.

Today getOpenCatalogDatabase looks up a CatalogDatabase in a plain HashMap keyed by organization and shop, and opens one if it is missing. The provider keeps the entry for its whole life and never closes it. query() runs on binder threads, so two calls can race through the check-then-put. That can leave one of two open databases unreferenced, or damage the HashMap's internal state. The fix I want is the smallest one. Making the method synchronized on the provider instance turns the lookup and the insert into one atomic step. A ConcurrentHashMap would also work, but then I'd still have to make sure the open happens only once, with computeIfAbsent or similar. The lock is cheap here because opening is rare.

I'll update the doc comment so it no longer says there is no locking. The key collision from joining the ids with "_" is a separate issue and stays as it is. If other methods touch the map directly, they probably need a look too. A test should run parallel queries for the same pair and check that only one database gets opened.